The order list in the member center crashes when an order's notification-method string contains both commas and slashes, or when its length is not a multiple of 8. The string should be parsed into readable labels without crashing, and any incomplete leftover code should simply be ignored.

Today `tsfs` is cleaned by branching. If it contains a comma, only commas are stripped. Only when there is no comma are slashes stripped. So a value that mixes both separators keeps its slashes. The loop then takes 8-character blocks with `substring(index, index + 8)` while `index < newtsfs.length()`. Any leftover length that is not a multiple of 8 makes substring throw, and the existing comment says so. Leftover slashes are one way to get that. A malformed or truncated value is another.

I'll fix both causes. The comma branch will also remove "/". The loop guard becomes `index + 8 <= newtsfs.length()`, so a short trailing block is skipped instead of throwing. I'll update the comment to match. I'm not reworking the branches into a single regex, to keep the change small. A test should cover:
- "81051801,81051803" still giving "短信,邮件".
- a mixed "81051801,81051803/..." value parsing without exception.
- a value with a trailing partial code not crashing.